The shared colour utility in com.weltalia.cloth.util is being renamed, and every screen and adapter still imports ColorPalette. That old name will no longer resolve, so the build breaks. All callers, including SalaryExciToDoFagment, need to point at the renamed class, with the same colours as before.

SalaryExciToDoFagment imports com.weltalia.cloth.util.ColorPalette and uses it once, to set the bottom menu dialog's text colour to black before showing it. The colour utility now goes by the name CC in the same package. Probably the members keep their names: black, googleRed and getColorById are used the same way at the other call sites. The only thing stale in this fragment is the class reference.

I am only updating the import and the one reference to CC.black. I am not changing the dialog setup, the menu items, or the colour value. I could add a shim that still exposes ColorPalette, but that would leave two names for the same thing, so I am updating callers directly. The same mechanical edit is needed across the other adapters, fragments and activities that import the old name. I still need to search the project for any remaining ColorPalette references. Compiling the whole project is the main check, plus confirming the dialog text still renders black.